On the producer application step 3 screen, when the approved profile has a shelf_status of "0", the "no merchant info, contact support to re-shelve" line gets appended to the success message again every time the detail is shown. It should appear exactly once.

In the success branch, the fragment shows successLayout and, if detail.shelf_status equals "0", appends a newline plus the shelf notice to successMessageTv. The append is guarded only by the shelf_status check. So whenever this branch runs again on the same view, the notice stacks up: the text view keeps its earlier content and gets another copy. That could happen on a refresh, a re-query or a lifecycle replay, which I'd still need to confirm. The comment makes clear the notice must add to the existing message, not replace it, so setText with a rebuilt string isn't an option here.

I'll keep the notice in a local string. I'll append it only when shelf_status is "0" and the current text doesn't already end with it. That keeps append semantics and makes the call idempotent. The endsWith check assumes nothing else appends after the notice, which seems likely. A test should show the branch running twice with shelf_status "0" leaves exactly one copy, and that other statuses add nothing.